The no-internet dialog's callback is hard to follow and no longer matches the code around it. It refers to an unclear fragment type, calls an unexplained V(false, false), and sends the recovery result through a helper in an unrelated HTTP utility class. The binding class has moved packages, and its view field is now messageView, not btnReload. The callback should say plainly what it does, using the standard fragment API and the current binding, with unchanged behaviour.

NoInternetCallback has two modes. In mode 0 it gets a boolean. If the value is true, it sends an empty Bundle under "key_internet_recovered" through HttpUtil.setFragmentResult. Then, for either value, it calls V(false, false) on the owner, which is typed as m_2. In mode 1 it sets the binding's btnReload to VISIBLE or GONE. The owner is probably a DialogFragment, since the mode 1 branch treats the same field as a BaseBindingDialogFragment. V(false, false) is most likely the plain dismiss path. The helper most likely posts to the parent fragment manager. I need to confirm both before I replace them with getParentFragmentManager().setFragmentResult and dismiss(). If HttpUtil uses some other manager, the listener waiting for the recovery result would stop hearing it.

The binding's field is now messageView, and NoInternetFragment uses that name when it sets the click listener. Mode 1 has to use the same name. I keep the "btnReload" text in the null check as it is. I also keep the order in mode 0: the result goes out only for true, and dismissal happens for both values, so a false value still closes the dialog without sending anything. Tests should cover three cases. With true, exactly one result arrives under that key with an empty bundle and the dialog closes. With false, the dialog closes and no result is sent. In mode 1, messageView switches between VISIBLE and GONE.